Every row kind in the content list is identified by a bare integer (0 for app launch, 1 for header, 12 for spacer, 15 for widget, and so on). Those numbers are repeated across the data classes, the adapter that creates and binds view holders, and the widgets screen that filters items. Nothing ties them together, and some comments are already wrong: the adapter labels 9 as "contact interaction" and 10 as "call log", while 9 is really call log and 10 is SMS. I want each row type to have one shared, named definition that every place uses. Adding or checking a type should not depend on matching magic numbers by hand.

Right now each `Data` implementation returns a literal from `getDataType()`. `AppLaunchData` returns 0, `EventData` 5, `MessageData` 6, `TaskData` 7, `FavouriteContactData` 8, `CallLogInteraction` 9, `SmsInteraction` 10, `WidgetPreview` 14, `Widget` 15 and `AlertData` 18. `HeaderData` picks 17, 16 or 1, and `EmptyData` picks 12 or 2. `DataAdapter` switches on the same literals twice, once to inflate the right layout and holder and again to cast and bind. It also compares against 12 inside the empty-row bind, where a spacer without an image keeps its current image visibility. `WidgetsContent` filters its list by comparing against 15 and 14.

The cause is plain duplication. The link between a number and a row kind lives only in comments, and those comments have drifted. In the adapter's create switch, case 9 is commented "Contact interaction" and case 10 "Call log", with a note that contact interaction and call log share a holder. But the subclasses say 9 is call log and 10 is SMS. Behaviour is fine because both land on `ContactInteractionViewHolder`, but anyone reading the adapter gets the wrong idea.

I'll declare named constants on the `Data` interface itself: `TYPE_APP_LAUNCH`, `TYPE_HEADER`, `TYPE_SUBHEADING`, `TYPE_PANEL_HEADING`, `TYPE_ALERT`, `TYPE_EMPTY`, `TYPE_SPACER`, `TYPE_EVENT`, `TYPE_TASK`, `TYPE_MESSAGE`, `TYPE_FAVOURITE_CONTACT`, `TYPE_CALL_LOG_INTERACTION`, `TYPE_SMS_INTERACTION`, `TYPE_WIDGET_PREVIEW` and `TYPE_WIDGET`. Putting them on the interface lets implementers use the short name, while outside code writes `Data.TYPE_...`. Fields on an interface are implicitly static final, and with literal initialisers they are compile-time constants, so they remain legal as `case` labels. That alone does not rule out an enum. The adapter's `getItemViewType`-style plumbing and the holder switch both work on `int`, and switching to an enum would mean converting at every boundary with no gain. The values stay exactly as they are today, so nothing observable changes. I'll fix the misleading call-log/SMS comments in the adapter while I'm there.

The edge cases come down to keeping the derived types exact. `HeaderData` must keep its precedence: a panel heading wins over a subheading, which wins over a plain header. `EmptyData` must still return the spacer type only when both `imageResourceId` and `line2ResourceId` are negative. The adapter's spacer check in the empty bind must still mean "not a spacer" in the same way. The comments in `HeaderData` and `EmptyData`, and the "type 12" note in the adapter, still quote numbers. That's acceptable as long as the values don't change, but I should consider rewording them.

Beyond the adapter, every implementer and every caller that compares `getDataType()` needs converting: the data classes listed above and `WidgetsContent`. I probably also need to search the rest of the project for other literal comparisons, such as other content classes, sorting or filtering code, and anything that stores the type. Any missed site would keep working by coincidence but would undercut the point. I also need to check whether any type number is persisted or used outside the app, since that would make the values a compatibility contract worth documenting next to the constants.

A test should pin each concrete class to its expected constant, and the constants to their current numeric values. It should cover the three `HeaderData` flag combinations and the two `EmptyData` branches. For the adapter, it should check that each type produces the expected view-holder class, including spacer and widget rows getting a `ListItemView` item view, and that both call-log and SMS types go to `ContactInteractionViewHolder`.